Recording an audio comment on a post from the social search screen should finish the same way it does elsewhere. After the comment is saved, the HUD should hide and the author should be notified. On success the bottom-sheet dialog should close, a confirmation should show and the search results list should refresh. On failure the error should be shown.

AudioUploadCallback runs once the audio ParseFile has uploaded. It marks the comment with content type 3 and saves it with CommentSaveCallback. It holds a RecordButtonListener, and the error toast already looks up the host context through SocialSearchFragment. So this callback belongs to the search flow, but it is wired to the generic record listener and save callback. Those probably point at a different fragment's dialog and list.

I am adding a search-specific record listener, SearchRecordButtonListener, that carries the PostItemClickListener, the post and the dialog. I am also adding a save callback, SearchAudioCommentSaveCallback, that dismisses that dialog and calls notifyDataSetChanged on SocialSearchFragment's results list. AudioUploadCallback only needs to change the field and constructor type to the new listener and save with the new callback. I chose this over branching inside the shared callbacks. Whoever constructs AudioUploadCallback has to pass the new listener.

A test should pin down the following. On a successful save the HUD is hidden, the dialog is dismissed and the list is refreshed. On a save error only the HUD is hidden and the message is shown. An upload failure still hides the HUD and shows a toast.